The injection factories in the phone-only package, such as PhoneOnlyWiFiSuppressorImpl_Factory, implement and accept unclear, opaque types (c_2, a_2) instead of the standard Dagger factory and javax.inject Provider types. That makes them hard to read and hard to wire from ordinary DI code. They should use the standard types, with the same behavior and parameter order.

Right now PhoneOnlyWiFiSuppressorImpl_Factory implements c_2, and its dbProvider and flowProvider fields are typed as a_2. What those names mean is unclear. The constructor and create() take flowProvider before dbProvider, matching newInstance, and the doc comment warns that a swapped pair still compiles and only fails with ClassCastException at get(). My plan is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I am keeping the parameter order and the comment as they are, because the order risk does not go away and that warning still applies. Wrapping or adapting the old types would keep the confusion alive, so a straight type substitution is cleaner.

The same swap is needed across the sibling factories: WiFiLossBroadcasterImpl_Factory, WiFiConnectionMonitorImpl_Factory, the crash and session factories, and probably others too. Any call sites that construct these with a_2 instances still need a look. A test should build the factory with two Providers in the documented order and check that get() returns an instance. Ideally it should also confirm that swapped providers fail at get().